The verification view model for SMS and voice codes only stores whatever the use case returns when the user resends or enters a code. Nothing marks a request as in progress. A wrong or expired code is not shown under the field. Other refusals do not raise an error dialog. Nothing tracks the time left before resending is allowed again. Resend and verify should follow the same handling as the other wallet screens: show a sending state, route code errors to the field message and other failures to a dialog, and keep the resend countdown.

Today `VerificationViewModel` is internal, and most of what it holds is private: `useCase`, `screenState`, `resendResult`, `verifyResult`, `sending`, `resendState` and `events`. `resendVerification` launches in `viewModelScope` and assigns `useCase.resend(type)` straight to `resendResult`. The verify path does the same with `useCase.verify(code, type)` into `verifyResult`. So `sending` is never set, `events` never gets a dialog, and the code state's error message is never filled from a server answer.

I want that handling in separate coroutine objects, the way the screen's other blocks already work. `VerifyCodeCoroutine` sets `sending`, runs the call through `ResultFlow.handle`, and decides between a field message and a dialog. A resend counterpart does the same for sending a code. These objects live outside the class and have to read and write its live data and call its use case. So the fields and `useCase` lose `private`, and the class itself becomes public. Keeping the logic inline would mean repeating the error mapping the other screens share.

I also add `countdownSeconds`, which probably gets set from the resend answer to drive the `time` text in `ResendState`. Who writes it still needs a check. The helpers take a `VerificationViewModel<ResultBase, ResultBase>`, so I cast with an unchecked cast. That is fine at runtime because of erasure. It does mean the helper could store any `ResultBase` in `verifyResult`, so it must only ever store what the use case returns. The verify helper calls `useCase.verifyCode` rather than `verify`, so I should confirm `VerificationApi` offers that.

A test should cover four things. A verify marks `sending` true. A wrong or expired code ends up as the code state's error message, not a dialog. Any other refusal posts a dialog type on `events`. A successful resend still lands in `resendResult`.